MaterialCompilationAdapter sizes each banner's PhotoView with bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. The sizing should say what it means on its face, so readers don't need to know Android's sentinel values. Behaviour must stay exactly the same.

In onCreateHolder, MaterialCompilationAdapter builds a PhotoView from parent!!.context. It gives the view ViewGroup.LayoutParams(-1, -1) and wraps it in a BannerImageHolder. Those -1 values are the MATCH_PARENT sentinel, and only the comment above them says so. I want to use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The constant has the same value, so the image still fills the banner page and nothing at runtime changes. I'm keeping the plain ViewGroup.LayoutParams type and not switching to a RecyclerView-specific params class, because that would be a behavioural change and doesn't belong in a readability fix.

Once the constant is named, the comment no longer needs to explain -1. I'll reword it to say the view fills its parent on both sides. The note that parent!! throws when parent is null stays. Nothing new needs testing here. At most, a check that the created holder's view uses MATCH_PARENT for both dimensions would confirm the rendering is unchanged.